Several Robolectric test classes repeat the same block to make the device look configured. Each one sets a fixed key, encrypts a hand-written configuration XML under it and saves it as the configuration file. One copy, in the chat activity test, does not check that the save worked. Tests should share one way to do this, so that every copy behaves the same and fails loudly when the configuration cannot be stored.

Right now SettingsJobsTest.configured() fetches the application context and calls ZenteraConfigurationManager.setNkey with the hex key "00112233445566778899aabbccddeeff". It then encrypts its XML with an MCrypt built from GetNkey, asserts that saveConfigurationFile returns true, and returns the context. MainTabsActivityTest and ChatActivityTest hold the same sequence with slightly different XML, and ChatActivityTest ignores the boolean result. The XML is the only part that really differs, so I want one static helper on StandIns that takes the XML string and returns the configured Context. StandIns is already the shared test-support rule, so I am putting the helper there rather than in a new base class, which each test class would then have to extend.

The helper keeps the assertTrue on the save. That makes ChatActivityTest stricter as a side effect, which I want. In this file, configured() shrinks to a single return of the helper's result, passing the existing XML unchanged. The MCrypt import is no longer used here, so it goes. No new test is needed. The existing tests should keep passing with the same configuration contents, and that confirms the refactor is faithful.